FeatureManagerImpl no longer compiles. The RemoteFeatureStore interface it reads local and remote toggle values from has been reshaped: its one-shot read and its update stream now go by different names, and the stream may emit null. FeatureManagerImpl should build against the new interface and keep its local-then-remote-then-default lookup. It should also be constructor-injectable through the javax.inject annotations, like the other classes being moved onto injection.

Today FeatureManagerImpl calls readFeature on the optional localStore and then on remoteStore, and observeFeature on both inside observe. The interface now exposes getFeatureToggleValue in place of readFeature, with the same suspend Boolean? contract where null means nothing is stored. It exposes monitorUpdates in place of observeFeature, returning Flow<Boolean?> instead of Flow<Boolean>. So the fix is mostly a rename at the four call sites. The null-check fallthrough in isEnabled carries over unchanged. In observe, each store emission is only a trigger that is mapped to isEnabled(feature), so the new nullable element type never reaches consumers and needs no special handling. Null from either store still means fall through to the next source.

I also put @Inject on the constructor, matching RemoteConfigFeatureToggleStore and the other classes. The graph then has to supply a nullable RemoteFeatureStore for localStore and a non-null one for remoteStore, both of the same type. That probably needs qualifiers or a provider method in a module, which I still need to check. A test with fake stores should confirm three things: a local override wins, a remote value is used when there is no local one, and the default applies when both return null. It should also confirm that a null emission from monitorUpdates re-evaluates the flag and that distinctUntilChanged drops repeated values.